In ScheduleCtlr.prepareData, the finally block closes the JDBC connection with a hand-written null check and a try/catch that swallows SQLException. Other classes already close JDBC resources through a shared helper. This page should do the same, so connection cleanup is consistent and less boilerplate is repeated.

Right now the finally block in prepareData checks that conn is not null, calls conn.close(), and catches and ignores any SQLException. The comment says there is nothing more to do once the page data is prepared. The behaviour is fine. The trouble is that this page spells out the idiom by hand, while the codebase already has JDBCUtil for this. Elsewhere, for example in SADBPreProcessor, the explicit null checks around JDBCUtil.close calls are being dropped. That suggests the helper handles null arguments itself, though I should confirm that for the Connection overload before relying on it here.

I'll import oracle.sysman.util.jdbc.JDBCUtil and replace the whole try/catch with a single JDBCUtil.close(conn). The expected behaviour stays the same: a null conn does nothing, and a close failure doesn't escape the finally block. It's worth checking that the helper swallows or logs the failure rather than rethrowing. Otherwise a close error would now mask the return of super.prepareData(pageInfo). A test should cover two cases: an exception during setup, which leaves conn null, and a connection whose close throws. In both, prepareData should still reach super.prepareData.